The tag page presenter has fallen behind the shared base presenter and the HTTP callback library, so it no longer compiles alongside the sibling presenters. The callback type is now an interface rather than a class, and the base presenter now exposes the attached screen as `view`, not `activity`. The tag screen should build again and behave exactly as it does now. Subjects and PGC lists should refresh and load more as before, a failed subjects request should still trigger the PGC refresh, and results should only reach the screen while it is attached.

Today the presenter builds its callbacks as anonymous subclasses of OnDataFetch, calling a constructor with empty parentheses, and it reaches the screen through `activity`. It does this for showRefreshSubjectsSuccess, showRefreshSubjectsFail, showRefreshPGCs, showLoadMorePGCs and showPGCsFail, and it reads requestTag the same way. Since OnDataFetch is now an interface, the constructor call no longer compiles. The base presenter probably exposes the attached screen under the name `view`, as the sibling SubjectOfTagPresenter is being moved to `view` as well. The fix is mechanical. The object expressions implement the interface directly, and every use of `activity` becomes `view`.

I want the control flow to stay exactly as it is. The subjects request still asks for page 1 with size 7 so that more than five can be detected. On success or failure it still returns early when the view is detached. It still calls loadPGCs(true) after updating isEmptySubject, because the PGC refresh passes isEmptySubject on to the screen. On failure it still refreshes the PGC list. In loadPGCs the page helper still resets on refresh and advances only on a successful load-more, so a failed load-more asks for the same page again. The PGC request still goes out 200 ms later through HandlerUtils.postDelayed.

SubjectOfTagPresenter is switching its getSubjects call to pass view.bindToLifecycle<Any>() as the lifecycle argument. That suggests doing the same here. I keep view.requestTag in this presenter for both getSubjects and pgcOfTagAndBrand, because the goal is to get it building against the renamed base without changing how its requests are cancelled. Whether RemoteSource still accepts a request tag for both calls needs a look. If it no longer does, moving to the lifecycle transformer is the next step.

The other changes in this batch are related: PostPublisher's uploader renames, ImageBatchUploader now using LifecycleTransformer, and FengTagFlexAdapter moving to HotSubjectAdapter. This presenter touches none of those types directly. Any other presenter that still subclasses OnDataFetch or uses `activity` will need the same treatment. A test should pin down four things. A successful refresh delivers subjects and then PGCs to the view. A failed subjects request still triggers a PGC refresh and reports the failure. A failed load-more does not advance the page. No view method runs after detach on the paths that check isViewAttached.